The saved kundli list breaks as soon as it is searched. After typing a query, the rows still show details from the unfiltered list, so the names, dates and ids shown do not match the matching entries. Tapping a filtered row can open the wrong person's chart. Deleting from a filtered view removes the wrong entry from the list. The search only matches when the query is typed in lower case. A row whose name is blank can show details left over from an earlier row. The list should always show, open and delete exactly the entry the user sees, and search should ignore case.

Right now onBindViewHolder takes its model from mDataSet at the bound position, even though the filter writes its output into mFilteredList. After a search, position refers to the filtered list, so each row is filled from whatever sits at that index in the full list. getData has the same mismatch. It builds the RatanResult and tab 14 intents from mDataSet.get(clickedPos), so a tap on a filtered row can send another person's dob, tob, place and name. The fix is to read from mFilteredList everywhere a position is used. I expect getItemCount already counts mFilteredList, but that needs a look. When the query is empty the filter sets mFilteredList to the same object as mDataSet, so nothing changes in the unfiltered case.

The blank-name branch is a second bug. Today the date, time, place and hidden id are only set inside the non-blank check. A recycled holder therefore keeps the previous row's texts, and txtId keeps the previous id. The delete and click handlers read that id through holder.txtId, so a blank-named row could delete or open someone else's record. I want only the name to depend on the check, with an empty string when it is blank. The other texts and the id should be set for every row.

Delete currently removes mDataSet.remove(position), which is the wrong entry when a filter is active. I'll remove the item at that position from mFilteredList and keep the returned model. If the two lists are different objects, I'll also remove that model from mDataSet, so clearing the search later does not bring the deleted row back. When they are the same object, the model is already gone from it, so a second removal by object would find nothing to remove. Removing the model by object rather than by index is safe because the filtered list holds the same instances as mDataSet. The position captured in the click handler goes stale after a removal, but notifyDataSetChanged rebinds every row and that refreshes it.

In the filter, performFiltering assigns mFilteredList on the worker thread. Meanwhile the adapter may be binding from that field on the main thread. I'll build the result in a local variable and let publishResults be the only place that swaps the field. publishResults also casts to ArrayList, but the empty-query result is mDataSet itself, which is probably declared as a plain List. Casting to List avoids depending on the concrete type. For case, names are lower-cased and trimmed but the query is not, so "Ram" never matches. I'll lower-case the query too.

Two cleanups come along with this. The cursors opened in the row click handler and in getData are never closed, so each tap leaks one; I'll close them when they are non-null. In getData the intent is probably only assigned for some tab numbers, and then intent.putExtras would throw. An early return when it is still null avoids that crash.

A test should check these things. A mixed-case query finds lower-case names. Bound filtered rows show the filtered entry's own dob, place and id. Deleting inside a filtered view removes the right database row, and the entry stays gone after the query is cleared. A blank-named row shows its own dob and id. Opening a filtered row passes that row's details in the intent.